Our views and screens turn dp values into pixels through several different DensityUtils helpers. They live in differently named packages (util, display, utils, wy), so the same job has a different owner depending on the file. The button that draws its own rounded outline is one of them. We want every dp-to-pixel conversion to go through the one utility library the project already uses. Radii, insets, margins and paddings should keep their current sizes, and there should be one thing to maintain.

XLButton sets its default corner radius as DensityUtils.dpToPx(2f) converted to Float. setCustomRadius converts the attribute value the same way. For any style other than 1, it shrinks the outline rect by DensityUtils.dpToPx(0.5f) on each side so the stroke is not clipped. That helper comes from util.DensityUtils. Other classes import a DensityUtils from display, utils or wy. The conversion is scattered across several near-identical copies, and I want one source. Blankj's ConvertUtils.dp2px does the same job and looks to be available, so I'll switch to it here. I'll make the same swap in PackageLinearLayout, the result and voucher activities, UpsellDialog, the tag views, the filter dialog and CustomSliderView. I'm not writing yet another local helper, because that would only add one more copy.

The call sites depend on dp2px returning an Int, as dpToPx did. They call toFloat() on it, use it in += and -= on the rect edges, and pass it to setPadding and ValueAnimator.ofInt. I need to confirm that return type. Rounding matters most for the 0.5dp inset. If dp2px rounds differently from the old helper, the inset could change by a pixel on low-density screens. I should check both implementations, and afterwards check whether any old DensityUtils copy still has callers. A test should pin down the conversions at a fixed density. At density 2, the 2dp radius should come out as 4px, and the 0.5dp inset should come out as 1px.